On the settings screen, logging out enables the "forgot password" preference, but tapping it does not open the forgot-password web page the way it does when the screen starts logged out. Leaving the screen while a logout is still in progress can also leave its progress dialog attached to a window that no longer exists. Both should behave cleanly.

After a successful logout, the handler dismisses the progress dialog, sets isUserLoggedOut, disables prefChangePassword and enables prefRememberPassword. It never gives prefRememberPassword an intent, though, so the preference looks usable but does nothing. By the comment's account, onCreate wires it to WebPageActivity with Global.INTENT_EXTRA_REDIRECTION_URL set to Global.getForgotPasswordLink(mContext). I'm building that same intent at logout time rather than going through a recreate, so the screen stays put and the state change happens in place. The second problem is the activity itself. If it is destroyed while a logout request is pending, progressDialog is still showing and probably leaks its window. An onDestroy override that dismisses it when it is non-null and showing covers that case.

Tests should pin down two things. After logout, prefRememberPassword should be enabled and its intent should target WebPageActivity with the forgot-password URL. Destroying the activity mid-logout should leave no showing dialog.